The setters on UserOnlineBatchParam take parameters named arg0. This tells readers and IDE hints nothing about what each value means. The parameters should be named after the fields they set, so that this class matches the cleanup being done across the live-business entity classes.

Right now UserOnlineBatchParam has two setters, setType(int) and setDuration(List<UserOnLineRequestParam>). Both name their parameter arg0 and assign it straight to the field. The behaviour is fine, but the name is opaque. Anyone reading a call site, or a parameter hint in the editor, has to open the setter body to learn that arg0 is the type or the duration list. The sibling entities, UserOnLineRequestParam and InteractionScreenShotEvent, are getting the same treatment, so this class should follow.

I'll rename each parameter to match its field and keep the this. qualifier on the assignment, which is now required because the names shadow the fields. Dropping this. would silently assign the parameter to itself, so that is the one thing to get right. The List type keeps its fully qualified form, since the problem here is the parameter names only. Signatures, types and behaviour stay the same, so callers need no changes. A quick test that sets type and duration, then checks the fields or the serialized output, confirms the assignment still lands on the field.